Looking up the conversation visit rule for an incoming HTTP request sometimes returns the wrong rule. When several registered path patterns match the same URL, such as a fixed path and a wildcard or variable path, the result depends on map iteration order rather than on which pattern is most specific. Separately, handler methods annotated with a mapping that has no explicit path value are not picked up at all. Lookups should pick the most specific matching pattern, and bare mapping annotations should register at the controller's base path.

The lookup method takes the method map for the HTTP method from conversationVisitReferMap and walks its key set. It returns the rule for the first key where pathMatcher.match succeeds against the normalized URL. That map is a HashMap, so iteration order has nothing to do with specificity. A request like a literal sub-path can hit a pattern with a path variable or "**" first and get that rule instead of its own. I want Spring-style resolution, so I'll keep scanning every key, track the best match so far, and compare candidates with pathMatcher.getPatternComparator(normalizedUrl). That comparator already ranks exact matches ahead of fewer variables and wildcards, and a lower compare result means more specific. Sorting the keys or switching to an ordered map would not help, because specificity depends on the URL being matched. The comparator is built once per lookup, outside the loop. If nothing matches, the method still returns null.

The second problem is in getMethodPath. It returns a path only when a PostMapping, GetMapping, PutMapping or DeleteMapping has a non-empty value. A bare @GetMapping falls through to the next annotation check and can end up as null, so the method probably never gets registered. I'll treat an annotation with no value as the empty path, so it resolves to the class-level base path. Null stays the result only when none of these annotations is present. I still need to check how the caller joins the class path and the method path, and that it normalizes an empty segment without leaving a stray slash.

Tests should register a literal path and a variable or wildcard path that both match the same URL, then assert the literal rule wins no matter how the map is populated. They should also check that a controller method with a valueless @GetMapping resolves at its class path.